The binding base class for the map/playback screen declares its views with names that do not match the layout: backImage, compassImage, mapView, layerList, zoomSeekBar, latText and lngText. The screen actually shows a back button, a play button, a preview surface, a template list, a seek bar, a time label and a save button. Callers reading these fields get misleading names. The fields and constructor parameters should carry names that describe what each view really is.

Today MapViewBaseBinding exposes seven public final fields named after a map screen: backImage, compassImage, mapView, layerList, zoomSeekBar, latText and lngText. They are filled from constructor parameters with generic names such as imageView, imageView2, gLSurfaceView and textView2. The views actually bound are a back button, a play button, a GLSurfaceView preview, a templates RecyclerView, a seek bar, a time label and a save control. So the field names lie about what they hold. I plan to rename the fields to btnBack, btnPlay, previewView, rvTemplates, seekBar, tvTime and btnSave. I will give the constructor parameters the same names, so each assignment reads as this.x = x and a mismatch is easy to spot. The class comment should name the new same-typed pairs, btnBack before btnPlay and tvTime before btnSave.

I am keeping the parameter order and types exactly as they are. The two ImageViews and two TextViews are easy to swap without any compile error, so reordering them would be the real risk here. Renaming alone does not change which view ends up in which slot. Since the fields are public, every caller that reads backImage, latText and the others has to switch to the new names, so I still need to check the subclasses and activities. The compiler will catch any reference I miss. A test should inflate the layout and check two things: that btnBack and btnPlay are distinct views with the expected ids, and that tvTime and btnSave are distinct views with the expected ids. That would catch a silent swap in either same-typed pair.